The route-time callback on the booking's found-drivers list no longer matches how that list now reports its changes, so the wizard's departure time does not track drivers as their route estimates come in. The departure time should always be the time of the first priced driver, or 0 if there is none.

Right now the listener recomputes the departure time in its item-selected callback. It reads the count through getItemCount and each driver through getItem(i).getPayload(). The list presenter's ListListener now works differently. It signals items being added and changes to the total, loaded and visible counts. It walks its entries through getTotalCount and getItemAt(i).getItem2(). The loaded count is the signal that matters here. LoadingTracker fires it after calling super.onCalculated, so the reported count already includes the estimate that just arrived. I recompute on that signal and not on a total-count change, because an inserted driver has no pricing yet and recomputing then gains nothing.

The loop keeps its current behaviour. It first resets departureTime to 0, then scans the getTotalCount entries, skipping those whose getPricing is null, and stops at the first priced one. The departure time therefore stays 0 when the list is empty or nothing is priced. The other callbacks stay empty. BookingContext has to register this object through setListener instead of setRouteTimeListener. A test should check that loaded-count notifications arrive as estimates resolve, and that the departure time follows the first priced driver in sorted order.